The previous challenges list pages incorrectly. When duplicate challenges are dropped, the next request can ask for a page that was already loaded, so pages get re-fetched and later challenges may never appear. Newly loaded challenges can also sort in front of existing rows, for example ahead of challenges without a start date, and the list then shows stale or misplaced rows. Paging should advance reliably, and the displayed list should always match the data.

Right now `loadNextPage` works out the page number from `previousChallenges.size / LIMIT + 1`. That only holds if every fetched item stays in the list. Duplicates are dropped, so the count can fall below a multiple of `LIMIT`, and the same page gets requested again. I'll keep a `nextPage` counter that starts at 1 and set it to `page + 1` inside the `ReadChallenges` callback. The page number then depends on how many responses arrived, not on how many rows survived deduplication. I capture `page` before the request so that the callback advances from the page actually requested. The `loading` flag probably still guards against overlapping requests, but I should check that, because two calls in flight would read the same `nextPage`. The `pc.size < LIMIT` check that sets `everythingLoaded` stays as it is.

The second problem is in the adapter update. `notifyItemRangeInserted(previousSize, newSize - previousSize)` assumes the old rows keep their positions and the new ones are appended at the end. The list is sorted, though, and new challenges can land before old ones, such as those without a start date. That leaves the RecyclerView out of step with the adapter. A precise diff would be more work, so I'll use `notifyDataSetChanged()`. A test should check that a page containing duplicates still moves on to the next page number, and that rows which sort earlier show up in the right order.